Callers of GsonHelper's fromJson cast the result by hand to the class they have just passed in, for example `(PicDanceHistoryEntity)` and `(CropOriginalBean)` in the pic-dance polling code. These casts are noise, and they hide type mismatches from the compiler. Deserialization call sites across the project should read the typed result directly, with no casts.

In the pic-dance polling callback, the task's result JSON goes through `new GsonHelper().fromJson(PicDanceHistoryEntity.class, resultJson)`, and the stored source-picture prefs string goes through the same call with `CropOriginalBean.class`. Each result is cast to the class already passed as the first argument. The casts are redundant only if fromJson is generic over that class argument and returns the matching type. I still need to check GsonHelper's signature and confirm it is generic before removing the casts. If it is not, that signature has to change first.

Behaviour should stay the same. The null check on `cropOriginalBean` remains, and so do the `taskStatus` handling and the taskId match. The same cleanup applies to the other fromJson callers: CalnoVikManager, UserManage, OppoAiaCallback, the observers, and the activities. Where one of them casts `ViewModelProvider.get`, that cast goes too, because get is already typed. No new test is needed beyond the build compiling cleanly. An existing deserialization test that round-trips one entity would still confirm the typed return.